Local variables and parameters in the cell configuration and layout classes are named inconsistently. Some locals carry the `m` field prefix, and some start with a capital letter or reuse a type name. This misleads readers into thinking they are member fields or types. Names should follow ordinary Java conventions so the code reads correctly.

In TypeCellConfig.getCellPositionList(Info[]), the local is called mCellPositionList. The `m` prefix suggests it is a cached member. In fact it is set to null on each call, so the null-or-empty check always passes and the list is rebuilt every time. The name hides that behaviour. I'll rename it to cellPositionList so it reads as what it is. The same pattern is in SpecialCellConfig and CellConfig, so those get the same treatment. CellConfig.getCellPositionList(ArrayList<Info>) has a capitalised parameter CellInfoList, a capitalised local CellPositionList, and a CellPosition variable that shadows its own type name; getCommendList has mCellInfoList. CellLayout's addCell, setCellPositionList and its loop variables need lowercasing too.

This is a rename only. I'm deliberately not adding a real cached field or removing the always-true check, because that would change behaviour and belongs in its own change. Because nothing should change in behaviour, existing tests should pass unchanged. A quick check that TypeCellConfig still returns null for null or empty input and builds positions otherwise is enough.